The org home screen's Discover tab builds its mini-app listing with the org-specific category enum `OrgMiniAppCategory`. Other modules use the shared `MiniAppCategory` model. The Discover tab should use that shared category so it behaves like every other listing and the duplicate enum can be dropped.

Today `OrgHomeActivityHelperDelegate` builds the Discover tab through `MiniAppsListingFragment.newInstance`, passing a `MiniAppListingFlow.ServiceFlow` whose category is `OrgMiniAppCategory.DISCOVER` from the orgcore miniapps package. When the tab is unavailable, the code shows the `UnavailableScreen.DISCOVER` fragment instead. The shared `com.obsarix.miniapps.model.objects.MiniAppCategory` also has a `DISCOVER` value, so keeping a separate org enum means two category types for the same idea. I'm switching this call site to the shared enum rather than adding a mapping between the two, because a mapping would only keep the duplicate alive.

`ServiceFlow`'s category parameter probably has to accept `MiniAppCategory` for this to compile. That, along with any other users of `OrgMiniAppCategory` and the enum itself, needs checking and updating in the other modules. The unavailable branch stays as it is. A test should confirm that the Discover tab builds a `ServiceFlow` with `MiniAppCategory.DISCOVER` when the feature is available.